Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These include calling the mock server with the session cookie, looking up a store row, tapping a view in a dialog, pulling a list to refresh or to load more, supplying a camera photo, and reading a list row's texts. The copies have already started to drift apart in small ways. I want the money tests to rely on one shared set of these helpers, so every test drives the app the same way and a fix only has to be made once.

The money test class defines its own private helpers. `call` builds an OkHttp form post with the stored cookie and parses the reply with Gson. `row` looks up a store row by "ID". `rowText` recursively joins the visible, non-empty child texts with " | ". `pull` scrolls the list to its end for an upward pull, then fakes a drag of ten 40-pixel steps on the pull layout. `upload` taps the image, grants permission, picks the camera in the dialog, writes a PNG to a fixed file name under external storage and returns RESULT_OK. There is also a static `click(Dialog, int)`. Near-identical copies of `call` sit in the order and my-orders tests, a copy of `click(Dialog, int)` sits in the order test, and the order test even has its own `row` that switches the key column by table. That duplication is the need here, not a failing behaviour.

The base test case is the natural home for these helpers, since every test already extends it and uses its `click`, `start`, `next` and `settle`. I'm widening what it offers rather than putting the helpers in a separate utility class, because they need `server`, `app()` and the looper handling that only the base class has. The base class is gaining `click(Dialog, int)`, a `texts(View)` overload, dialog variants of `clickText`, and helpers for calling the server, pulling, taking a photo, reading prefs and asserting started activities. With those in place, this class keeps only `time`, `rows` and its screen-opening helpers.

For `rows`, I replace `rowText` with `String.join(" | ", texts(view))`. The old recursion joined nested groups with the same separator, so the flattened result should match, provided `collect` also skips invisible views and empty texts. That needs a look before I rely on the existing row assertions such as "微信充值 | … | ¥120.00 | 充值成功".

The new `pull` takes just the pull layout and a direction, so the shared version has to find the list on its own. It must also keep the old behaviour of moving the list to its last item before an upward drag. Otherwise load-more never fires and the 12-row assertion fails.

The photo step becomes `takePhoto(prove)` after an explicit `click` and `allow`. The base class probably writes the bitmap to the output Uri in the camera intent instead of the fixed file name `upload` used, so I need to check that the payment-proof screen still reads back the image it asked for.

`meTab` seems to be unused here and can go. The `nextIntent().getComponent().getClassName()` comparisons become `assertStarted(cls)`, which should report the same mismatch. The shared `row` must still find recharge rows by "ID", because `time` and the Alipay URL assertion depend on that. The my-orders and order tests get the same treatment, dropping their own copies and now-unused imports. The tests themselves are what has to stay green: recharge records paging to 12 rows, pull-to-refresh showing new orders first, the offline-payment proof submission producing the "提交成功，等待审核" toast and status "6", and the commission entries starting their three screens.